On the quiz records screen, the course filter can be tapped before the course list has come back from the server. Today that tap opens the course picker too early, with nothing valid to pick from, which can break the screen. The filter should do nothing until the courses have loaded, then open normally.

MyTiKuCeYanActivity fetches the user's courses on open and puts the first one's name into tv_screen. The click handler on tv_screen probably builds and shows a ScrrenDialog from whatever course list the activity holds at that moment. On a slow response that list is still empty, so the dialog opens with nothing in it, or the handler indexes into an empty list. Opening the picker later, once data exists, would be worse UX than quietly ignoring the early tap. The simplest fix is a guard in the click handler: no courses yet, no dialog. Once the response sets the label, a tap behaves as it does today. I'll still check whether anything else reads the course list before it is loaded.

The test needs the server held back while the activity starts. Locking TestServer.stub inside the synchronized block does that: the activity is built with paperType "5" after MyKit.buy("1"), and tv_screen is tapped while the response is pending. The test then asserts that no ScrrenDialog exists. Next it waits until tv_screen reads "大学语文", taps again, and waits for the dialog to appear. This confirms the picker opens once the courses are in.